The RecyclerView view holders across our adapters still cast every findViewById result, for example wrapping each lookup in (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the constructors, draw lint warnings, and make the code look out of date. The wanted outcome is that the holders in ActiveAdapter, and likewise in the other adapters, bind their views without explicit casts. The field types, the ids looked up, and runtime behaviour must all stay as they are.

ActiveViewHolder's constructor looks up thirteen views. They are the background and colour images, the head, nickname, gender icon, age, position icon and text, phone and video icons, the item and shape RelativeLayouts, and the auth icon. Each lookup is cast to the field's declared type. The casts date from when findViewById returned a plain View. Now the method takes a type parameter, so the compiler infers the target from the field being assigned, and each cast only repeats the field type. Lint flags these as redundant.

I'll drop the casts and keep every assignment target and R.id reference as it is. Inference works here because each call assigns straight to a typed field. A call used inline in an expression, such as a method call chained onto the result, would still need a type witness or a cast. None of these holders does that, but the other adapters still need a quick check. Nothing that happens at runtime changes. A type mismatch between the layout and the field still fails with a ClassCastException at the assignment, as before. The layout ids and field declarations stay put.

The same cleanup goes through RelationListAdapter's header and user holders, RecommendAdapter, MessageAdapter and RelationListAdapter2, so the codebase is consistent. This relies on a compileSdk where findViewById is generic; the project's build config probably already satisfies that, but it is worth confirming. No new test is really needed. A successful build plus the existing adapter or UI tests, which inflate each holder, will pin down that the bindings still resolve to the right view types.